The welcome signup screen no longer compiles. The continue button in its layout is now exposed on the screen's binding under a different name, and the fragment still refers to the old one. The button needs its click handling and double-tap protection back, working as before.

WelcomeSignupFragment wires its continue button through binding.continueButton. It registers itself as the click listener inside a try/catch that logs failures under "WelcomeSignupScreen". In onClick it matches the view against that field, briefly disables it with disableViewTemporarily so a double tap can't start account setup twice, and tracks "continue_clicked". FragmentWelcomeSignupBinding now exposes the button as continueBtn, a Button, and has no continueButton field, so all three references break. The fix is to point every use at binding.continueBtn. I'll keep the existing order and structure, since the listener setup, the identity comparison in the when branch and the temporary disable all stay valid with the new field.

I considered keeping the old name, for example through a local alias or an extension property. I'm rejecting that because it would hide the layout's real id and leave two names for the same view. Other code that still uses continueButton on this binding probably needs the same update, so that's worth a search. A test should check that tapping the continue button fires "continue_clicked" once and disables the button, and that a quick second tap does nothing.